The intent builder's setters for opponent sequence and opponent name both take a parameter called `intentKey`. That name reads like the extra's key, when it is actually the value being stored. Readers and IDE hints are misled. The parameters should say what they carry.

Inside TalkTalkDrawIntentBuilder, setOpponentSeq and setOpponentName each accept a String named intentKey. Each forwards it to super.extra with a fixed key, "opponentSeq" or "opponentName". The key is already hard-coded, so the argument is the extra's value, not its key. The current name suggests the opposite. Anyone reading the signature or seeing the name in parameter hints could reasonably think they are choosing the key.

The fix is to rename each parameter after the value it holds, opponentSeq and opponentName. That matches the extra keys and probably the fields the activity reads back. Behaviour stays the same: the same keys are used, the same value is passed, and the builder is still returned. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to pin down. An existing launch test, if one exists, should still find both extras under their keys.